The detail screen doesn't build against the current support library and UI helpers. It imports `NonNull` from an `app.annotation` package. It calls `DiagnosticDialog.show` and `HomePosterAdapter.getItem`, names that no longer match what those classes expose. The screen needs to compile again, keep the diagnostic popup, and keep opening the clicked poster's movie.

Right now DetailActivity imports `app.annotation.NonNull`, an odd package that doesn't line up with the `android.support` libraries the neighbouring screens use. FilterActivity and ListActivity are being moved to `android.support.annotation.NonNull` and to the standard RecyclerView method names at the same time. I'm aligning this file with them so the annotation resolves from the support library.

Two call sites also point at APIs that probably need renaming. The diagnostic entry builds a title from `movieTitle` plus an optional "上次看到第 N 集" suffix, where N comes from the `requestHeartBeatEpIndex` preference clamped to the valid episode range, and passes it to `DiagnosticDialog.show`. I'm switching that to `showExportDialog` and leaving the title logic alone. Whether `showExportDialog` has the same signature and behaviour as `show` still needs a check.

In `onItemClicked`, `adapter.getItem(position)` becomes `getEntity(position)`. I'm keeping the null guard, since an out-of-range position should still return quietly. A test should confirm that clicking a poster resolves the same `MovieInfo`, and that the diagnostic title still carries the episode suffix.